On the menu options screen, an option sold at a discount should show its name, its current price and its original price struck through beside it. Right now we have no check that this row lays out properly: that the name and price both take up space, and that the strike line does not run past the original price. Without that, a broken layout could slip through unnoticed.

The options screen test checks that chosen options end up in the cart with the right prices. Nothing checks how a discounted option row looks. I want a Robolectric test that opens the "후라이드 치킨" menu of store 1 through DeliveryUi.openMenu, waits for the "한 마리" option text, and takes the parent of that text view as the row. Inside the row I look up the price, the original price and the strike line by their CuppingViewIds. The test should pin down the formatted text, "16,000원" for the price and "18,000원" for the original. It should also check that the name and the price each have a width greater than zero, so neither one collapses, and that originLine is no wider than the original-price text.

Taking the row as the name's parent assumes the option's views are direct siblings. That is probably true, but it needs a look at the row layout. The test needs an import of android.view.View. The backend fixture has to keep serving this discounted option for the test to hold.